When the navigation host screen is recreated, for example after a rotation, it ends up with duplicate navigation host fragments. Each home tab likewise gets a second list fragment. A recreated screen should keep exactly one navigation host and one list per tab, as on first launch.

Right now NavHostActivity's onCreate always builds a fresh NavFragment from the "NavAttr" extra and adds it to fl_content. After recreation, the FragmentManager has already restored the previous host into that container, so the activity gets a second NavFragment stacked on the first. I'll look up the restored fragment with findFragmentById(R.id.fl_content) and create and add a new one only when that lookup returns null. Checking savedInstanceState would also work, but the lookup keeps hostFragment pointing at the fragment that is actually live, which later code relies on. The NavAttr line still runs unconditionally and still needs extras to be present.

ZhouyiHomeItemFragment has the same bug with ZhouyiRefeshFragment in R.id.conversation through getChildFragmentManager, so it gets the same guard. A Robolectric test should recreate the activity and assert that there is exactly one NavFragment and, in the first tab, exactly one ZhouyiRefeshFragment.